When a player creates an account on the SDK login page with 记住密码 unticked, the next login should still offer that account's name but leave the password box empty. Today that outcome hangs on a side effect of opening the login window, which permanently deletes the saved password. Nothing checks it, so it can break silently. I want the name filled in and the password blank on the next login, with a test covering this case.

Right now `Util.init` runs whenever the login window opens, and it does two things. It deletes "passWord" from the user preferences if "isRemember" is false, and it loads the local accounts. `LoginFragment` then reads "userName" and "passWord" from `pfUser`, but its check on "isRemember" is an empty block that does nothing. So whether the password gets forgotten depends entirely on that deletion having already happened in `init`. That couples an unrelated open-window hook to what the form displays, and it throws the stored value away.

I'd rather put the decision where the form is filled. `init` will only read the remembered accounts. `LoginFragment` will blank `pfPw` when "isRemember" is false and otherwise use the stored password. The name is still read and offered either way. I'm keeping the preference key and its default of true. Whether anything else still depends on "passWord" being missing from the preferences probably needs a look.

For the test, the "返回 then 登录游戏" sequence is needed three times, so I'm pulling it into a `backToSdk` helper that taps 返回, waits for `LoginWnd` to be active, and opens the SDK page. After the existing remembered-login checks, the test will keep the server list it gets back. From it, the test goes back to the SDK page, clicks `landing_remember_password` to untick it, and registers. It then returns once more and asserts the name box reads "vb100001" and the password box is empty. This pins down that the name survives while the password does not.